Subclasses of BitmapTransformation currently have to implement an abstract method called `a`. The public transform method names its parameters misleadingly: the Context is called `x`, the resource is called `context`, and width and height are called `dataModel` and `width`. This makes the class hard to read and easy to misuse, and subclasses find it hard to see what they are implementing. The wanted outcome is descriptive names throughout, with the abstract hook named `transform`, while keeping the current behavior exactly as it is.

Right now the final `transform(Context, Resource<Bitmap>, int, int)` does several things in order. It rejects invalid dimensions through `Util.isValidDimensions` with an IllegalArgumentException. It pulls the BitmapPool from `Glide.get(...)` and takes the bitmap out of the resource. It replaces `Integer.MIN_VALUE` in either dimension with the bitmap's own width or height. It then calls the abstract `a(pool, bitmap, w, h)`. If the result is a different bitmap, it wraps it with `BitmapResource.obtain`; otherwise it hands back the incoming resource. The logic is fine. The problem is only naming: the parameter called `context` is actually the resource, `width` is actually the height, and the stray copy `aData` exists just to hold the width.

I'll rename the abstract method to `transform(BitmapPool, Bitmap, int, int)`. That overloads the framework method, which is the conventional hook for bitmap transformations, and the different parameter types keep the two unambiguous. I'll rename the parameters to `context`, `resource`, `outWidth` and `outHeight`, and the locals to `pool`, `toTransform` and `transformed`. I'll also drop `aData`: by the time the call happens, `outWidth` already holds the substituted value, so the extra copy adds nothing. The exception message text stays identical, and so does the `equals` check that decides whether to return the original resource.

Renaming the abstract method breaks every concrete subclass that overrides `a`, so each one has to be updated to override `transform` instead. I still need to search the project for those subclasses. Tests should pin down that a non-positive size still throws, that `Integer.MIN_VALUE` is replaced per dimension by the bitmap's size, and that returning the input bitmap yields the same resource instance while a new bitmap yields a pooled resource.